When a user backs out of the order submit screen and confirms "确认清空购物车吗？", the server cart is emptied, but the shop page they return to is only partly reset. The bottom bar shows an empty cart, yet the product rows still show their old quantities and the locally stored cart still holds them. The next product added is then priced together with the stale items. After that confirmation the shop page should be truly empty: bar, rows and stored cart. Adding one item should then show only that item's price.

In BusinessProductFragment, onActivityResult treats requestCode 444 with resultCode -1 as a return from the order submit screen after the cart was cleared. Today that branch only logs and sends handler message 4, which resets the bottom bar to the empty-cart state. Nothing touches the Product entries kept through dbUtils, and the list adapter is not rebuilt. The rows keep showing their counts, and the stored cart still holds the old lines. So the next tap on an add button builds on stale data, and the total counts the discarded items again.

The fix belongs in that same branch, and it should do what the fragment already does when the user clears the cart on the shop page itself. That path probably deletes the stored products and reloads, so I want to read it to confirm before relying on it. My plan is to call dbUtils.deleteAll(Product.class) first, then send message 4, then set tag to 1 and call loadData() so the rows are rebuilt from a clean state. I am not entirely sure what tag controls; the clear-cart path appears to set it to 1 before reloading, and I want to check that before copying it. A DbException from the delete should not stop the bar reset and the reload, so I catch it and carry on. I prefer this to patching the visible row counts by hand: a reload cannot leave a row out of step with the database. The other resultCode -1 path, which re-reads the login state, stays as it is.

The order matters. If the delete ran after loadData, the rows could be rebuilt while the old products are still stored, and the counts would come back. Message 4 only touches the bar, so it can come either before or after the delete.

The existing back-button test in OrderSubmitTest opens the submit screen directly, so it cannot see the shop page at all. I will rebuild it to start from ShopDetailActivity with shopid 2. It waits for the rows and the "20.0元起送" button, adds 牛肉汉堡 and 薯条, submits, and waits until two server cart rows exist. It then opens OrderSubmitActivity with the intent the shop actually started. After the back press, the confirmation and the server cart reaching zero, it feeds the result back into the shop. It should then check that the total reads "购物车是空的", that the list adapter has been replaced, that the 牛肉汉堡 row's tv_num is hidden, and that adding 薯条 alone gives "共￥9.0元". That last check is what proves the stored cart was emptied and not just the bar.

The row and find helpers are currently private to ShopPageTest, and the new test needs them too. I will move them into AppTestBase as public static methods. That also means ShopPageTest no longer needs its ViewGroup import.